The bottom popup's drag-to-dismiss does not work as intended. The nested-scroll connection that should drive it refers to a state type, an accessor and drag/settle helpers whose names are unclear and probably do not resolve, and the popup does not use it. Dragging the sheet down should move it, and releasing it should either close it or put it back, using the popup's existing offset and threshold rules.

DismissOffsetConnection takes its offset as an oddly named type, n1_2. It reads the offset through c() and calls onDrag and onSettle. The popup file already has the real logic. applyDrag rounds the delta, adds it and clamps the result at 0. settleOffset compares the offset with half the measured height and then closes the sheet or resets it. Both are private, and the popup builds a PopupNestedScrollConnection instead. So the drag behaviour has no single working path. I will type the offset as MutableIntState, read intValue and call applyDrag and settleOffset directly. I will make both helpers internal so the connection can use them. The popup should probably build DismissOffsetConnection with dragOffset, containerHeightPx and onClose. I could copy the clamp and threshold logic into the connection, but then two copies could drift apart, so I reuse the helpers.

onPreScroll behaves as before. It takes only Drag-source deltas, and only while the offset is positive, so the child scrolls first when the sheet is at rest. onPostScroll consumes all leftover drag, and onPostFling returns all available velocity after settling. Before the first measurement the threshold is 0, so any downward drag closes the sheet. Tests should check that pre-scroll passes through at offset 0, that offsets clamp at 0, and that a release just past half the height closes the sheet. Other callers of the popup, such as the action sheet, still need a look.